On the check-in centre, opening the rank and looking at the 早起榜 (morning list) should show each ranked user's check-in time under their name. That covers the three podium slots and every row in the list below them. The seeded user 晨读小鹿 should be among the ranked users and should have a time like everyone else. Any ranked entry with a blank or badly formatted time looks broken and undercuts the point of a morning ranking. We want a regression check that every ranked entry on that list carries an HH:MM:SS time.

The check-in centre, CheckInCenterActivity, has a rank entry point, tv_check_in_center_function_rank, which opens SignRankDialog. That dialog hosts SignRankContentFragment instances, and the morning list is probably the one whose "intent_type" argument is 1. The list shows the top three in podium views with names in header_name_N_tv and times in header_time_N_tv. Everyone else appears as rows of rank_rv, with names in item_rank_name_tv and times in item_rank_time_tv. Today nothing in CheckInJobsTest guards that these time views are filled for every ranked user. A blank time for someone like 晨读小鹿 would go unnoticed.

I want the test to drive the real UI path rather than build the fragment directly. It logs in a fresh user, launches the centre with empty act id and type, and waits until the check-in button text is non-blank. Then it taps the rank function. After that it waits for a SignRankContentFragment with intent_type 1 whose first podium name has loaded. Filtering on the argument matters because the dialog probably holds several content fragments for different lists, and picking the first one could read the wrong list. I need to import SignRankContentFragment for that type check.

There are edge cases. The podium may be only partly filled, so I keep only slots with a non-blank name. The list rows need laying out before I read children, so I go through TestSession.laidOut. I skip children that lack item_rank_name_tv, since the adapter may include headers or footers. Only rows that are actually laid out are checked. That is acceptable, because the seeded data should be small, but it means a user past the visible window wouldn't be covered. For the time format I match exactly two digits, colon, two digits, colon, two digits. That rejects blanks, placeholders and date-prefixed strings alike.

The test should pin down two things. First, 晨读小鹿 appears among the combined podium and row names. Second, every ranked pair's time matches the pattern. Both assertions print the collected pairs as the message, so a failure shows which entry lacked a time. If the seeded user currently has no time, the fix belongs in the data or the binding behind that list, which still needs a look. This test states the required outcome.